The language selection screen, like other screens, compares language codes and checks nulls through an unclearly named helper, `dz2`, with single-letter methods like `b`, `g`, `i` and `c`. No one can tell what these calls do without looking them up. The codebase should express these checks with the standard, self-describing Kotlin runtime helpers. Behaviour must stay the same.

In this activity, `dz2.b` is called twice. Both calls set each `LanguageItem`'s `isSelected` by comparing its `code` against the chosen language code. One is in the selection callback and one is where the saved language is restored. Going by how this activity uses `dz2`, `b` is probably a null-tolerant equality check. `g` looks like a parameter null check, `i` like the uninitialized-property throw, and `c` like a plain not-null check. I'm swapping these for `Intrinsics.areEqual`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` rather than writing my own wrappers. The standard names carry their meaning, and the Kotlin runtime is probably already on the classpath. I still need to confirm that and confirm the semantics match before removing the `h5.dz2` import.

The tricky edge case is a null `code` or a null saved string. `areEqual` handles nulls without throwing, and `b` needs to have done the same. The settings fragment, the action classes and the vibration and onboarding listeners need the same swap. A test should check that only the matching item ends up selected after a change, that the previous selection is cleared, and that null codes don't crash.